On the group-info page, deleting a group silently does nothing unless the local owner flag is set, so a member who reaches the delete action gets no result. Deleting should go ahead for any user, protected only against double taps. The empty long-term-memory text should read just "还没有长期记忆".

Right now deleteGroup returns early when either isOwner.value is false or deleting.value is true. The owner test is a client-side gate with no feedback, so the request never reaches the server. I drop the isOwner condition and keep only the deleting guard. That guard still matters: deleting.value is set to true straight after the check, so a second tap while the request is in flight is ignored. The room page is being changed in the same spirit, with its isGenerating early returns removed from letCharacterSpeak and chooseImage. Whether the delete entry is shown to non-owners at all, and what the server replies for them, still needs a look.

The empty-memory placeholder drops its trailing clause and becomes "还没有长期记忆", in the branch where memories.length is 0. A host-driven test should check both behaviours. First, delete from the group-info page with a non-owner and confirm the request is sent and the outcome is shown. Second, confirm that the page with no memories renders exactly the shorter text.